The view binding classes for our tab-pager screens, such as the brand fans fragment, do not use the standard AndroidX view binding and annotation types. They implement an unclear interface named c_2, mark nullability with l0_2 and n0_2, and find child views through d_2.a. This makes the code hard to read and keeps it from working with tooling and code that expect the AndroidX ViewBinding contract and its nullability annotations. The binding classes should use the standard AndroidX types. Their behaviour should not change: the same views bound, the same inflate overloads, and the same missing-view errors.

Today FragmentBrandFansBinding implements c_2. Its root LinearLayout, the ViewPager, the MagicIndicator and the nested HeadViewBinding are all marked @l0_2. The nullable parent parameter of the three-argument inflate is marked @n0_2. bind looks up each child under rootView with d_2.a. If a lookup returns null, it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The way these pieces are used tells me what they mean. getRoot is an @Override of the interface, so c_2 is the ViewBinding contract. l0_2 and n0_2 sit where NonNull and Nullable belong. d_2.a takes a root and an id and returns a view or null, which is exactly ViewBindings.findChildViewById.

The problem is that these names say nothing. Lint and Kotlin callers get no nullability information from them, and any code that expects an androidx.viewbinding.ViewBinding cannot treat these classes as one. Sibling bindings share the same pattern: LiveAll4Binding, ActivityWikiAuditListBinding and HeaderPendantBinding. I want every binding to move to the same types so the codebase stays consistent.

The fix is a like-for-like swap. Imports of b.l0_2 and b.n0_2 become androidx.annotation.NonNull and Nullable. d0.c_2 and d0.d_2 become androidx.viewbinding.ViewBinding and ViewBindings. Each annotation and call site is renamed to match. I could instead wrap or alias the old types, but that keeps the unclear names around and adds indirection for no gain. The standard library classes already have the same signatures, so a direct replacement is the smallest change that works. I am deliberately keeping everything else as it is. The constructor still takes the indicator before the viewpager, which differs from the field order. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches by hand. The error messages keep their exact text.

There are edge cases to check. In this file, bind casts the result of findChildViewById to MagicIndicator and ViewPager, so the cast stays. In ActivityWikiAuditListBinding the old calls assigned without a cast. That only compiles if the lookup is generic, which ViewBindings.findChildViewById is, so that form should keep compiling. In this file, the header lookup is typed as plain View and then handed to the nested header binding. The nested bindings, HeadViewBinding and HeadViewBinding2, probably need the same migration so that they are also ViewBinding instances. I need to check them.

Other work follows from this. The build needs the androidx.viewbinding and androidx.annotation dependencies, and I should confirm they are present. Every other binding class that still references c_2, d_2, l0_2 or n0_2 should be converted together, so that no class keeps half the old contract. Once nothing refers to the old types, they can probably be deleted, but I will check for remaining users before removing anything.

A test should inflate fragment_brand_fans through both inflate overloads. It should assert that getRoot is the LinearLayout and that the indicator, viewPager and myFollowHeader fields are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should call bind on a root with the id_watchlist_vp child missing. It should check that a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name, which shows the lookup replacement kept the failure behaviour.